The Robolectric UI tests each repeat the same boilerplate: TextView casts to read a label, manual measure/layout of lists, and hand-written backend login and setup. The tests get noisy and drift apart. Factor these common steps into the shared test support so each test reads as its intent.

In this message test, showsItsHeaderAndGoesBack reads the title by casting findViewById(R.id.tvTitle) to TextView and calling getText().toString(). The same cast-and-read appears across the other page tests. NewsCategoryTest also keeps a private layout helper, and several tests duplicate the merchant login and SPUtil token setup. Since every test already leans on the Backend helper class, I am putting a static text(view-or-activity, id) helper there, along with layout, mineTab, startAfterSplash and loginApprovedMerchant. I am not adding a base test class, because the tests already share Backend through static calls.

text has to accept both an Activity and a View. NewsCategoryTest calls it on page.findViewById(R.id.header) and on the web page, so it probably needs two overloads. Here the only work is to statically import Backend.text, drop the TextView import, switch the assertion on "消息" to text(page, R.id.tvTitle), and keep the finish-button check exactly as it is.